The plan-definition sync in ElraLorSyncTask calls Single operators through single-letter names (g, o, n, i, m) whose meaning is unclear. The chain should use the standard RxJava operator names, with the same behaviour, so it reads and builds against the normal API.

Right now the task collects Singles in a list. When fitness club features are allowed, it creates a Single from sendAllUserPlanDefinitions and chains UserPlanDefinitionsLoader through `.g`, so the updated list is fetched only after the send. It then combines everything with `.o(singles, ElraLorZeroFuncN)`, calls `.n` and `.i` with Schedulers.io(), and ends with `.m(logTime, onSyncError)`. The comment says combining through ElraLorZeroFuncN makes the task fail when any download or send fails. That is zip. So `o` is zip, `g` is flatMap because the loader returns the next Single, `n`/`i` are subscribeOn/observeOn, and `m` is the two-callback subscribe. Concat does not fit, because it takes no FuncN, and map would nest the Single.

ActivityInfoRepository uses g, n and i the same way and q for zip, so it needs the same renaming. So do the sibling sync tasks, where the letters probably mean different operators and need to be checked case by case. A test should confirm that an error in any Single reaches onSyncError, that logTime runs only when all succeed, and that the loader runs after the send.